The interaction adapters set the render-parameter mask with bare numbers such as 134217728, 62, 14 and 65536. This makes it hard to tell which parameters each adapter changes, and easy to get one wrong. Each mask should say by name what it selects, with no change in behaviour.

In this light adjust adapter, m_renderParms.Mask is set to the literal 134217728 in three places. One is the general reset before each update, and the other two are the camera-attachment and volume-attachment branches that set LightParams.attachment to 0 or 1. Nothing in the number says it selects the light parameters. The same pattern runs through the pan, slab, rotate, orbit, zoom, window level, trackball and autonavigate adapters. They use 62 and 0x3e for the full transform, 14 for offset only, 16 for transform-only sends in perspective, and separate values for zoom, ranges, crop box and slab thickness.

I want named mask constants that every adapter can reach through hdrcDefines, which they already implement. That keeps each use short and keeps one definition per value. Per-class constants would split the definitions, and comments would not stop the numbers drifting apart. Each constant must hold exactly the old value: RPM_LIGHT_PARAMS must equal 134217728, and RPM_TRANSFORM must equal both 62 and 0x3e. The zoom adapter's |= then behaves the same. A test should check that each constant equals the literal it replaces.